When playback ends because the player is force-closed, shut down, or hits an error, the app keeps holding audio focus. Other apps then stay ducked or paused even though nothing is playing here. Audio focus should be given back whenever the player is stopped and released this way.

In EnigmaHelper, three paths stop and release the player: the FORCECLOSE interface message handler, a shutdown path that runs just before analyticsManager.notifyOnPlaybackClose, and reportError. Each calls enigmaPlayer.controls?.stop() and enigmaPlayer.release(). None of them tells audioManager about it. The focus that was probably requested with audioFocusListener is never abandoned, so the system still treats this app as the focus holder after its player is gone.

I'll call audioManager?.abandonAudioFocus(audioFocusListener) right after release() in all three places. This keeps the fix local and matches the existing nullable handling of audioManager. I'm not moving the call into a shared teardown helper, because these paths differ in what follows. The STOP branch and any other stop paths still need a look to see whether they already give up focus. A test should check that focus is abandoned after force-close, after the shutdown path, and after an error is reported.